The real-name verification screen's view binding still looks up its views through R.ViewIds. The activity and the other bound screens are moving to the standard R.id view identifiers, so the binder must follow. If it does not, it will not compile against the new ids, or it will point at the wrong views. The binder should find the level image, the halo, the tip and ID text, and both verification-type entries by their R.id identifiers, with behavior unchanged.

Right now the binder constructor gets the activity's six fields through Utils.findRequiredViewAsType and Utils.findRequiredView, all keyed by R.ViewIds constants. Those fields are mLevelImg, ivHalo, realNameTip, userIdNo, mVerifyAliPay and mVerifyBankCard. The activity's @BindView annotations and its onClick switch are moving to R.id. SuccessActivity_ViewBinding is making the same move. If this binder stays on R.ViewIds, it drifts away from the annotations it is meant to mirror. It probably also stops compiling once R.ViewIds goes away. The fix is a one-to-one swap of each identifier name under R.id. The field names, the expected types (ImageView, TextView, plain View) and the "field '...'" error strings stay as they are. That keeps the missing-view and wrong-type messages the same.

I could regenerate the binder from the annotations instead of editing it by hand. But editing it keeps it in step with the activity now, and the resource names already match. What has to hold is that each R.id name exists in the layout the activity inflates and has the expected view type. Otherwise findRequired* throws at bind time. I still need to check the layout XML for those ids, along with any other binders or click handlers in the same package. A test should open the activity, confirm all six fields are non-null after binding and null after unbind, and confirm that tapping each verification entry reaches the matching onClick case.